The codebase wraps coroutine scopes and functions in its own types: UiScope, TaskScope, ValueFunction, BiValueFunction, TriValueFunction and TwoArgFunction. These duplicate the standard kotlinx.coroutines and Kotlin function types and force casts. The wanted outcome is for these classes, and the tests that build them, to use the standard types directly.

The subtitle-loading path of MultiActionFunction is its default case, which covers kind 4 and any unmatched kind. Right now that case casts `first` to UiScope. NavigatorScreen and this test both build that scope with `UiScope.of(...)`. Controller exposes a TaskScope, and the download path has to cast `controller.scope` back to TaskScope before calling `Extensions.launch`. MediaRepositoryJob casts its subject to TaskScope in the same way. The project-specific function interfaces make `case 2` cast its callbacks to ValueFunction, BiValueFunction and TriValueFunction.

I want to drop the wrappers and pass a plain CoroutineScope, built with `CoroutineScope(context)`. MultiActionFunction will implement Function1 and MediaRepositoryJob will implement Function2. Every construction site needs to move together: NavigatorScreen, Controller, this test and probably the other callers. If any site is missed, the runtime cast in the default case fails.

In this test I only swap `UiScope.of(coroutineContext)` for `CoroutineScope(coroutineContext)`. The test still has to pin down two things. A picked uri that yields no track clears the track to null and leaves loading false. A null uri still throws NullPointerException before anything is launched on the scope.